The scrollable modifier helper in UiUtils needs a test. It is not checked that a vertical scroller in a left-to-right layout ends up with its direction flipped, or that the default overscroll configuration still produces edge effects. Without that, scrolling can quietly reverse direction or lose its overscroll glow and no one notices.

UiUtils.scrollableModifier takes an orientation, a reverse flag, an overscroll argument and a composer, and returns a scrollable element. Callers depend on two behaviours. With a vertical orientation in a left-to-right layout the reverse flag comes out inverted, and when no overscroll effect is passed a default one is supplied. Nothing pins down either behaviour today. The parameter names and types here are unclear, so I read the effect from the returned ScrollableElement and do not reason about its internals.

The test should run inside a real composition and not call the helper bare, because it needs a composer. I'll host it with standin.ComposeHost, capture the result from the content lambda in an array, and cast it to ScrollableElement. It should check that orientation stays Vertical, that reverseDirection is true when passed false, and that overscrollEffect is the edge-effect type u.m_2. The host probably needs matching support in the other changed files, and I still need to check that.